Across the app's fragments and activities, the error toasts built with CustomToastNotification get their duration as a bare 0. That number is hard to read and easy to get wrong. The duration should be stated clearly with the platform's standard toast duration, keeping the same short display time.

In PlaceToVisitFragment's error handling, the code reads an optional "message" from the error JSON. It builds a CustomToastNotification with getLifecycleActivity(), that message, and a literal 0, and then checks the "active" flag. The 0 is meant to be the short toast duration, but nothing at the call site says so. Android's Toast.LENGTH_SHORT has the value 0, so passing the named constant keeps the behaviour the same while making the intent readable. I considered adding a project-level constant or a new constructor overload, but the platform constant already exists and fits what the third argument seems to expect. This probably needs a check against CustomToastNotification's constructor, because if it reads the value differently from a Toast duration, the name could mislead.

Doing this means importing android.widget.Toast in this file. I make the same swap in the other fragments and in EditProfileActivity so the usage stays consistent. Nothing else in the error path changes: the message fallback and the "active" logout check stay as they are. No new test is needed beyond confirming the project compiles. An existing error-path test, if there is one, should still see the toast raised with the short duration.